On the search screen, after typing a letter and moving focus into the results grid, pressing down a few times scrolls rows upward. Those rows are then painted over the filters row at the top of the screen, so the filters get hidden behind results. The filters should stay visible and unchanged however far the grid scrolls. A test should lock this in.

The bug only shows up in what actually gets drawn. Checking view bounds or visibility would miss it, because the filter container keeps the same position and size. What goes wrong is that a scrolled result row ends up drawn on top of it. The fix is probably in the layout or in how the results grid clips its children. Whatever it is, the test has to capture rendered pixels. Text assertions through `app.screen()` would not catch overdraw. So the test draws the window's decorView into an ARGB_8888 bitmap, finds the window location of `search_filterContainer` with getLocationInWindow, and copies out exactly that rectangle. I take one snapshot after focusing `search_resultsGrid` and idling, and a second after three "down" presses. The two pixel arrays must be equal.

This compares a snapshot with itself rather than with a stored reference image, so it doesn't depend on theme or density. The edge case is focus animation. If the filters change legitimately between the two moments, the test would fail for the wrong reason. I take the first snapshot only after focus has settled in the grid, so nothing on the filters should differ except intrusion from the grid. I still need to check that three downs are enough to push a row past the grid's top edge with the search data the test uses.